NoOpContextElement's overrides of fold, get, minusKey and plus are declared with opaque short-named types (l9.e_2, c9.f_2, c9.g_2, c9.h_2) rather than the standard Kotlin coroutine-context and function types. This makes the element hard to read and inconsistent with the code around it. The signatures should use the standard types.

NoOpContextElement implements q_2, and its four overrides use types whose names say nothing. fold takes an l9.e_2 operation and invokes it once with the initial value and this. get takes a c9.g_2 key and returns a c9.f_2. minusKey and plus return a c9.h_2. The neighbouring code is moving the same way: lambda classes now implement Function2 or Function4, Unit.INSTANCE replaces y_2.a, and EmptyCoroutineContext and Continuation replace c9.i_2 and c9.c_2. So I map l9.e_2 to Function2, c9.g_2 to CoroutineContext.Key, c9.f_2 to CoroutineContext.Element and c9.h_2 to CoroutineContext.

The method bodies stay as they are. They still call into l6.a_2 (v, E and H) and still invoke operation once. I don't put the whole element on a new interface. q_2 stays in place, so I still need to check that its declared signatures match the new parameter types, or the overrides won't compile. I also need to check that l6.a_2's helpers accept CoroutineContext arguments. A useful test is that fold returns operation(initial, element) and that plus and minusKey give the same results as before.